The icon image view loses its disabled tint whenever its pressed state changes while disabled. After a press or release it shows the selected or normal tint instead. A disabled view should always keep the disabled tint, so users can still tell it is inactive.

Today `dispatchSetPressed` picks a tint from the pressed and selected state. The `isEnabled` check only guards the pressed branch. A disabled view that gets a pressed-state change, for example a release, falls through. If it is released while selected, `selectedColor` is applied. Otherwise it reaches the final branch, which probably applies the normal tint. Either way the disabled tint that was set earlier is overwritten. The fix is to check `!isEnabled` first and apply `ColorFilters.create(disabledColor)` there. That keeps the existing pressed/selected/normal order unchanged for enabled views. The `isEnabled` in the pressed branch becomes redundant, but it is harmless.

The edge cases are a disabled view that is pressed, released, or both selected and pressed. All of them should end with the disabled tint. I still need to check how `setEnabled` and `setSelected` refresh the tint, so that re-enabling the view restores the normal or selected tint. A test should toggle pressed on a disabled view, both selected and unselected, and assert the color filter matches the disabled color. It should also confirm that enabled views still get the pressed, selected and normal tints.